The forge panel in MenuScreen computes the displayed success rate and the stone button text in local variables named `ti` and `th`. These are cryptic abbreviations, hard to read for anyone who does not read Vietnamese. Rename them so the code says what they hold. The panel's behaviour and on-screen text must stay exactly the same.

In the forge section of MenuScreen, `ti` holds five times `game.stoneCount` plus `game.baseSuccessRate`, clamped to 100 with Math.min. That value is rendered through drawLabeledRow under "Tỉ lệ thành công:" with a " %" suffix. `th` starts as `Strings.forgeSlotLabels[1]`. When `Item.get(game.forgeMaterials, 1)` returns an item, `th` becomes the item name followed by the stone count out of 4. It then labels the drawButton at selection 2, which opens the item picker. The names look like shortened Vietnamese labels ("tỉ lệ", "thông tin"?), which is unclear to anyone else maintaining this. I'm renaming them to `successRate` and `stoneLabel`, which match the comment above them and what the button shows.

This is a pure local rename. Nothing outside the method refers to these variables, so no other file needs to change. I'll check that neither name is already declared elsewhere in the enclosing method, to avoid shadowing or a duplicate-declaration error. The arithmetic, the cap, the 300-pixel row offset, and the button handling all stay as they are. A regression check should confirm that 70 with 3 stones still shows 85 %, that 90 with 4 still shows 100 %, and that the stone button text is unchanged with and without a stone placed.